The authenticator type list in AsmListActivity sometimes lays out too few columns. The column count only rounds up when the number of auth types is odd, so it only comes out right for two rows. Counts that don't divide evenly by the row count leave items without a slot. Each row should get enough columns that every auth type fits, whatever the row count.

Right now colsInRow is computed as authTypeCount / numberOfRows, which is integer division. The code then bumps it by one only when authTypeCount % 2 != 0. That parity check is a ceiling for exactly two rows and nothing else. Say there are three rows. An even count like 4 gives 1 column, which holds only 3 items, so one is lost. An odd count like 9 gets bumped to 4 columns even though 3 already fits exactly. The same logic appears twice: once in the initial sizing and again in the branch guarded by colsInRow/numberOfCols > 0. Both places need to round on the remainder of numberOfRows instead.

I'm keeping the existing divide-then-increment shape rather than pulling in Math.ceil on doubles. It matches the surrounding code and avoids float conversion. A test should assert that colsInRow * numberOfRows >= authTypeCount and that colsInRow is minimal. It should use non-multiples for several row counts, check exact multiples such as 6 over 3 don't gain an extra column, and exercise both code paths.